The recommendation cards in the candidate area need to set their margins in design pixels scaled by the card's own scale factor. Today CandidateSettings only offers margins that skip that scale. Card code wants this through CandidateSettings, so its margins track the keyboard's size.

CandidateSettings has a setMargins that passes straight to KeyboardLayoutHelper.setMargins with an incremental flag. It takes no scale, so a card sized by its own scale gets unscaled margins. KeyboardLayoutHelper already has setMarginsWithRatio, which takes design values and a scale. It is also growing a set of card-facing names (computeFixedScale, a scale-taking setMargins, setScaledMargins and others), all of which forward to existing helpers. So I'll add a thin setMarginsScaled to CandidateSettings that forwards to setMarginsWithRatio. I won't write new scaling logic.

I'm using start/end names to match setScaledMargins. A sibling overload of setMargins with a required scale would probably be confusing next to the incremental one, so I'm giving it a distinct name. Each side is nullable and should stay untouched when absent. A test should check that only the given sides change and that each equals the design value times scale, with the rounding that setMarginsWithRatio applies. It should also confirm whether start/end map to left/right or stay relative in RTL, which still needs a look in setMarginsWithRatio. Callers in the card code still need to move onto the new method.